After the activity is recreated, for example on rotation or state restore, the message tab's box can hold more than one list stacked on top of each other. The store screen's pager may also fail to show its pages. Each screen should show exactly one list, or its own pages, after being rebuilt.

Right now initView in MessageFragment commits an add of messageChatFragment into R.id.fragment_box through the activity's support fragment manager. The segment listener also switches lists through that same activity manager. On recreation, the activity manager restores the list it already had in fragment_box, and initView then adds another one, so the box ends up with two. The nested lists really belong to the tab fragment, so I'll move them to getChildFragmentManager and use replace rather than add. That way a list the child manager restores in fragment_box is swapped out instead of stacked. The segment switching has to use the child manager too, or it would miss those lists. Indices outside 0 to 2 still leave a transaction uncommitted.

StoreFragment has the same kind of problem. Its IndicatorAdapter is built on the activity manager and should take the child manager instead.

For tests, the existing segment test has to look up fragment_box through the tab's child manager. A recreate test should check that fragment_box has exactly one child. Another should check that the store pager shows 2 pages after a recreate.